The discover module's homepage adapters now live in a different package under new names. The generated binding classes for the homepage layouts have moved and been renamed too, and MenuDialog's factory method has a new name. The brand homepage fragment still points at the old names, so the module no longer builds. It needs to use the current names while behaving exactly as it does today. That means the same feed page and tab title, the same label and feed callbacks, and the same confirmation before unfollowing.

Right now HomePageBrandFragment inflates its feed page with DiscoverHomepageFeedListBinding from the databinding package. It builds its pager with HomePagePagerAdapter, its feed list with HomePageBrandFeedAdapter and its labels with HomePageLabelAdapter, all from the homepage.ui.adapter package. Its BrandEventListener extends HomePageLabelAdapter.LabelListener, and feedAdapterListener implements HomePageBrandFeedAdapter.FeedItemListener. The unfollow branch opens MenuDialog.newInstance(), and initView assigns binding.viewModel and binding.listener with property syntax. Every one of those references other than the two property assignments is to something that has been renamed or moved, so the fragment breaks at compile time, not at runtime.

The fix here is a straight rename. The feed list binding becomes HomepageFeedListBinding, imported from the binding package next to DiscoverHomepageFragmentBrandBinding, which is already imported from there. The adapters come from homepage.ui.adapters. The pager is ViewListPagerAdapter, the feed adapter is FeedItemBinder and the label adapter is HomePageLabelBinder. The nested listener interfaces move with their owners, so BrandEventListener extends HomePageLabelBinder.LabelListener and feedAdapterListener implements FeedItemBinder.FeedItemListener. The unfollow confirmation calls MenuDialog.create(), with the same arguments and the same single un-follow entry.

In initView I'm switching to explicit setViewModel(vm) and setListener(eventListener) calls. Kotlin only lets me use property assignment when there is a matching getter, and the binding class I'm now using probably exposes only setters for these variables. Calling the setters directly works whether or not a getter exists, so it is the safer form. The sibling fragments get the same two calls. HomePageCustomFragment keeps its lifecycleOwner assignment as is, so I'm changing only what the rename forces.

I could have kept the old names alive with typealiases or thin wrappers and left this fragment alone. I'm not doing that. HomePageCustomFragment, HomePageOfficialFragment and HomePageRankFragment are all moving to the new names directly, and aliases would leave two names for one thing in the same module. This fragment should read the same way as its siblings, so it imports the new types outright.

There is one thing I have to keep intact: the initialization order. feedAdapter and labelAdapter are lazy because feedAdapterListener and eventListener are declared further down. An eager initializer would get a null listener while the object is being constructed. Swapping the constructor inside the lazy block keeps that guarantee, and I'm leaving the comments that explain it, since they still apply. The pager still gets a single view, bindingFeed.root, with discover_special_sale_exhibition as its title, so the tab layout doesn't change. I should check the rest of the file, past initView, for any other spot that names the old adapter types or reads binding properties by getter. The other homepage fragments named above need the same update, and they are being done alongside this one.

The first test is that the module compiles with no remaining references to homepage.ui.adapter, to the old databinding class names or to MenuDialog.newInstance. Beyond that, a UI check on the brand page should confirm several things. The feed tab shows with its title. Image and feed item clicks still reach feedAdapterListener, and label clicks still reach eventListener. Following someone with state 0 calls vm.followOrUnfollow straight away, while any other state opens the one-item confirmation dialog first. The view model and listener also need to be bound correctly, so the data-bound header shows the view model's data and the back button calls onBackClick.